The setters on PropertyValue write hard-coded numbers that are supposed to match the class's current, min and max constants. Only a comment keeps them in sync, so changing a constant would silently break the setters. They should always follow the constants.

Right now setCurrent, setMin and setMax assign the literals 0, -1 and 1 to valueType. The ordinary method oddly named PropertyValue (it is not a constructor) also resets valueType to 0. A doc comment warns that these literals must equal the current, min and max constants. That is exactly the fragility to remove: the comment is the only thing tying the two together. I'll make each setter, and the reset method, assign the matching constant directly. Then the comment becomes obsolete and goes away.

I considered turning valueType into an enum. But the field is a public int on a Serializable class, so that would change its type for any caller and for serialized data, which is far more than this problem needs. Behaviour stays identical as long as the constants currently hold the values the comment claims. Callers elsewhere that use raw literals probably deserve the same treatment and still need a look. A test should check that after each setter, and after the reset method, getValueType returns the corresponding constant rather than a fixed number.